The server path segments for app packages and logos, and the paging parameter name, are typed out as string literals in many activities and fragments: the game type list, the ranking list, search, and the main tab. If the server layout or the parameter name changes, every copy has to be found and edited by hand. A missed copy breaks one screen's downloads or icons without any warning. These values should be defined once and shared, so the URLs and requests the app produces stay exactly as they are today.

In this activity, three places build server URLs by appending a literal to GlobalParams.HOST_FILE. The download URL in the loop over result_normal uses "/app/app". The picUrl next to it and the adapter's logoUrl both use "/app/logo". The request map for aei.findApps also keys the page with the literal "pageNumber". GameRankingFragment and GameSearchActivity repeat the same literals, and TabMainActivity has its own "pageNumber" and "/movie". Nothing is broken yet. The risk is that the copies drift apart.

I'll reference shared constants in ConstantValue for the app path prefix, the logo path prefix and the page-number key, and import that class here and in the other files. An alternative would be a helper that builds the whole URL from a bean. But the concatenation pattern differs a little across files, and every call site would change shape. Swapping only the literal keeps each line's structure and keeps the change small. Other keys such as "subType" and "order" stay as literals here for now.

The constants must hold exactly "/app/app", "/app/logo" and "pageNumber", with no trailing slash, because each call site still appends "/" itself. A test should check that the built download URL, picUrl and logoUrl match the old form, HOST_FILE + "/app/logo/x/y.png" for a logo path "x" and name "y.png". It should also check that the map passed to findApps still carries the "pageNumber" key with the decimal page value. The icon tag set from logoUrl depends on that string, so its value must not change.